The Glide request model for memorable images is called ImageRequest2, a name that suggests a leftover second version and is unclear to readers. It should carry a plain name everywhere it is used, with image loading behaving exactly as it does now.

The Glide module registers two loaders for the request model, so a memorable image resolves to an InputStream, or to a ParcelFileDescriptor for local files and videos. Both registrations are keyed on the request class. The class is still named ImageRequest2, and the "2" tells a reader nothing about why it exists. I want it renamed to ImageRequest. This is a pure rename with no change in behaviour, so the loaders, fetchers and registry wiring should keep working as before.

Because the registry is keyed by class, every reference has to move together, or Glide finds no loader for the model at runtime. That covers the two register calls here and the comment above them. It also covers the StreamLoader and PfdLoader factories and fetchers, BaseModelLoader, CachedDataFetcher, and the builder in ImageLoaderProvider that constructs the request. I should search for any remaining ImageRequest2 text, including in comments and the injector names. A test should confirm that loading both as a drawable and as a bitmap still resolves through the registered loaders.